The two hunting statistics in GameState are stored under misleading names. The counter that tracks shots fired is called extraLives, and the one that tracks hits is called combo. Anyone reading the stats screen, the save code or the tests is misled about what they hold. Rename them to match what they count, and keep the behaviour and the saved data unchanged.

GameState declares extraLives and combo and zeroes both in its reset. Neither is used for lives or combos. In stage 0, GameScene increments extraLives on each shot. Vec2 increments combo when hitType is not 0. MenuScreen reads them into locals already named fired and hits. The tests read them as "shots counted" and "hits". The names are simply wrong, so I am renaming the fields to shotsFired and hits. I am not adding new fields or accessors, because the tests look the fields up by name through reflection and only need those strings updated.

Every reference has to move together: the declarations and the reset in GameState, the increment in GameScene, the MenuScreen stats block, and Vec2's load, save, reset and hit counting. In Vec2 I can also drop the local copy and increment GameState.hits directly. The save format must stay byte-identical: same readInt/writeInt order after bonus and before multiplier. HuntTest should then check that hits is 1 after a kill, that shotsFired is 2 after a shot into the sky, and that shotsFired survives a restart.